Packet handlers write their decoded fields into GameData under inconsistent names. They also notify listeners through several different entry points (onResult, notifyListeners, handleMessage, dispatch). This handler should store its int, byte and string under the shared field names its consumers read, and it should notify through the common dispatch path. That keeps listeners consistent.

Right now AccountInfoExtHandler reads an int, a byte and a UTF string. It stores them in statusId, statusCode and statusText and then calls onResult(cmdId). The related handlers that read a byte followed by a string are moving to actionType and infoText, and they notify through dispatch. This one differs only in the leading int, so I keep the same read order and put the int in targetNpc. I then call dispatch(cmdId), so it takes the same notification route as the others. The alternative is to keep onResult as a second entry point, which would leave two paths that listeners have to watch.

Failure behaviour stays as it is. A short payload throws before dispatch runs, and the trace is printed. I need to update the comment that names onResult. Any readers of statusId, statusCode and statusText in GameData and in the UI still need checking, and they probably have to move to the new names. A test should feed a full payload and check that the three fields are set and dispatch fires with cmdId. It should also feed a truncated payload and check that dispatch is not called.